The generated Moshi adapters, such as the one for IdentifixResponseCache.IdentifixKey, refer to the reader, the writer and the error-helper class by short opaque names: k_2, ld.l_2 and md.b_2. Nobody reading fromJson or toJson can tell what those types are. That makes the adapters hard to review, and easy to get wrong when someone edits them.

The adapters should name these types by their real Moshi identities: the reader, the writer and Moshi's internal Util helper. Behaviour must stay exactly as it is. Parsing, null rejection, missing-key errors and serialization must not change.

Today the IdentifixKey adapter imports com.squareup.moshi.k_2, ld.l_2 and md.b_2. It types fromJson's reader as k_2 and toJson's writer as l_2. It builds its options from k_2.a_2.a("vin", "code"). Required-field failures are thrown through b_2.n when the value is a JSON null and through b_2.g when the key is missing. From how they are used, k_2 is probably JsonReader, l_2 JsonWriter, and b_2 Moshi's internal Util with its unexpectedNull-style and missingProperty-style helpers. The same pattern appears in the ZipWrapper, VinDetails.AAIA, CostEstimate and WrappedFix adapters, so the fix is a consistent rename across all of them, along with any other adapters that still need a look.

My approach is to replace the imports with com.squareup.moshi.JsonReader, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I will then update the parameter types, the options declaration and every throw site. I could add type aliases, but that would keep the unclear names alive. Renaming at the import and usage sites keeps the adapters readable on their own.

I am deliberately leaving alone the pieces I cannot confidently map. These are the nested options type a_2 and its factory a, the reader calls c, b0, c0 and f, the moshi.d lookup, and ze.r_2. Guessing at those would risk changing behaviour. The options order stays "vin" then "code", matching branches 0 and 1, and the -1 branch still skips both the name and the value. The two error paths, a present-but-null value and an absent key, must keep calling the same helpers with the same arguments.

Every adapter that shares these imports must change together, or the build breaks wherever an old name lingers. A test should round-trip an IdentifixKey. It should also check that a JSON null for vin or code fails at once, that a missing key fails when the object ends, and that unknown keys are ignored.